The add-device screen's code has picked up clutter that makes it hard to read and maintain. The company, branch and user spinner handlers each first turn the selected name into a number and then switch on that number. Two request strings are built and never used. A debug log uses a meaningless tag. Callback types spell out the full package name of a class already imported. The list that holds user groups is named after resellers. I want these tidied up with no change in behaviour, so the next person can follow the selection logic and the logs can be filtered properly.

In the spinner selection handler, the company, branch and user cases all share one pattern. The selected item's name goes into selectData, and a first switch maps "--Select--" to 0, "Add New" to 1 and anything else to -1, storing the result in a local int i declared in the company case. A second switch on i then does the real work: it hides the name panel for 0, shows it for 1 (for users this also reloads user groups when iResellerId is non-zero), and otherwise falls to the default branch. The comment above the company case explains this mapping, which is a sign that the indirection costs more than it gives. Java switches on strings directly, so I can branch on selectData with case "--Select--" and case "Add New" and drop both the first switch and the int.

This folding keeps behaviour the same. The first switch already switched on the string, so a null selectData would have failed in the same place before, and nothing new can go wrong. Every real entry mapped to -1 and landed in the default branch, and in the merged switch it lands in that same default. Once all three cases stop using i, its declaration can go. The loop counters elsewhere declare their own int i inside the for statement, so they do not depend on it. I will remove the mapping comment because it describes code that no longer exists. The comments on the "Add New" branches still describe what happens and can stay.

Two locals called s are built and never read. One is "GETPORTSPECIFICAION|" plus the model id, just before getPortSpecification is called with String.valueOf(iDeviceModelId). The other is "GETVTSTHEME|" plus the reseller id, just before getVtsTheme(). They look like leftovers from an older string-command style of request. The calls that follow do not take them, so deleting them changes nothing.

In getCompanyData the Callback, the onResponse Response type and the onFailure Call type name com.taltator.flitrack.vts.remote.ApiResult in full. In the same methods, Call<ApiResult> and ApiResult apiResult already use the short name, so the import resolves to that class. Using ApiResult everywhere removes the mismatch. Before I do this I should check that no other ApiResult is imported, so the short name cannot silently point somewhere else.

The date picker callback logs the expire date with the tag "Seeeeee". I will switch it to TAG, which the class probably already defines for its other logs; if it does not, it needs declaring. I am keeping Log.e so the log level stays the same. In the user-group loader the list is called alReseller even though it collects USERGROUPID and GROUPNAME pairs and goes to adUserGroup. Renaming it to alUserGroup is a local rename inside that method and keeps the "--Select--" first entry.

This is a pure cleanup, so a test should pin down that behaviour does not move. For each of the three spinners: choosing "--Select--" hides the matching panel, "Add New" shows it, and a real entry goes down the default path as before. For the user spinner, "Add New" with a non-zero iResellerId still triggers the user-group reload. The user-group spinner should still begin with "--Select--" followed by the groups from the response. The project also needs to compile with the simplified ApiResult references.